The freight order tab adapter overrides and calls methods with unclear single-letter names (A, t, R, N, o1) instead of the names the BaseQuickAdapter library documents. That makes the code hard to read and check against the library. It should use the library's real method names and behave as it does today.

Today the adapter overrides a public method `A(BaseViewHolder, String)` as its bind step. It toggles `tv_tag1` and `tv_tag2` with `t`, toggles `view_line` with `R`, sets both labels with `N`, and re-submits the data through `o1(getData())` in `setSelectedTab`. None of these names says what it does. I map them to the library's API: the bind override becomes `protected void convert`, which matches the base class's declared visibility. `t` becomes `setGone`, `R` becomes `setVisible`, `N` becomes `setText`, and `o1` becomes `setNewData`. The comment that mentions `o1` has to name `setNewData` too.

The selection logic stays as it is: it is still string equality against `selectedTab`, so a null tab matches no row and duplicate names highlight together. Sibling adapters use the same opaque calls and the `x` context field, and probably need the same renaming to `mContext` and friends. I still need to check them all. A test should pin that exactly one label shows per row, that `view_line` follows selection, and that `setSelectedTab` rebinds the rows.